The icon renderers the tree calls through its restart lambda are missing. The tree needs Material 3's Icon, drawn either from an ImageVector or from a painter, with a packed-colour tint that defaults to the content colour. Without them, screens that show a play arrow or a cover image cannot render those icons, and their content descriptions never reach accessibility or UI tests.

The restart lambda picks a renderer by kind. Its comment says kind 0 goes to SurfaceRenderer.render, kind 1 to ContentRenderer.renderWith, and other kinds to a third renderer. I am writing those renderers as thin wrappers over Material 3's Icon, one for a painter and one for a vector. The tint is passed as a Long and turned back with Color(tint.toULong()). The default tint is LocalContentColor's packed value, and a null modifier falls back to Modifier. The served ImageVector class is final, so I wrap it in a small holder class rather than subclassing it. SurfaceRenderer.render only forwards to renderWith, so the two painter paths cannot drift apart. The lambda file probably needs Unit imported for its invoke return; its dispatch is worth a second look.

In FoundationCopiesTest I want a test that builds two ComposableContent3 instances inside one Column: the PlayArrow vector at kind 2 described as "Play", and a bare painter at kind 0 described as "Cover". The painter has a 24×24 intrinsic size and draws nothing. The test should check that exactly one semantics node carries each description. That pins that both the vector path and the painter path reach Icon and set the description. A tint of Color.Red packed to a Long also exercises the colour conversion without crashing.